On the work diary publishing screen, a photo taken with the camera sometimes never shows up. This happens when the system destroys and recreates the screen while the camera app is open, for example under memory pressure or after a rotation. The user ends up with nothing to show for the shot. The photo should be attached reliably, even when the screen is recreated before the camera returns.

Right now camera() picks a tempFile, passes its Uri as EXTRA_OUTPUT, and starts the camera with request code PHOTO_REQUEST_CAMERA. When the result comes back in the 92 branch, the code calls addBitmap(tempFile). That only works if the same activity instance still holds the field. The comment in that branch admits this assumption. If the process or activity is recreated in the meantime, tempFile is null in the new instance, and the photo the camera wrote to disk is lost to us.

I could regenerate the path in a deterministic way, but the filename is chosen in camera() and may not be predictable. So I save its absolute path in onSaveInstanceState, only when it is non-null, and rebuild the File in onCreate from savedInstanceState right after super.onCreate, before setContentView. A missing key or a null bundle leaves tempFile untouched. The stale comment in the result branch needs to change too. A test should start the camera, force activity recreation, deliver the result, and check that addBitmap receives the original file path.